CameraTranslateFragment (issue 12) reads the gallery cache under names that GalleryCache does not offer. It wants a per-folder picture map on the class and the recent files reachable through Companion. Until those names resolve, the camera screen's gallery part does not build. The data must stay the same, not copies.

GalleryCache today holds static collections: galleryMap, keyed by folder name, plus pendingMap, cachedFiles and recentFiles. Its nested Companion offers a method that returns a fresh copy of cachedFiles. CameraTranslateFragment asks for a picture map on GalleryCache and for recentFiles on Companion, and neither name exists. The loader task that fills the cache writes straight into galleryMap, cachedFiles and recentFiles. The fragment must therefore see those exact objects.

I'll add PICTURE_MAP as a final static reference to galleryMap and give Companion a static recentFiles that points at GalleryCache.recentFiles. These are aliases, not copies, so changes made after class init stay visible through both names. Renaming the existing fields would instead break the writer and any other readers. A test should fill the cache through the loader path and then check that PICTURE_MAP and Companion.recentFiles are the same instances as galleryMap and recentFiles and show the new entries.